The response body preview in the call log only appears when the body is at least 4096 bytes. Any shorter response, which is most API replies, logs nothing after "responseBodyStart". Short bodies should be logged in full and longer ones truncated to the first 4096 bytes.

Right now the `responseBodyStart` hook peeks the response source and calls `readUtf8(4096)`. That call requires exactly 4096 bytes. When the body is shorter, it throws `EOFException`, which is caught and silently dropped. So the catch that protects the call also hides the preview for every small response. I want to read "up to" 4096 bytes, not "exactly". I'll call `request(4096)` on the peeked source first. It buffers as much as is available up to that limit and returns false at end of stream instead of throwing. Then I read `minOf(4096L, buffer.buffer.size)`. Because this happens on the `peek()` source, the caller's later read of the body stays untouched.

An empty body will log just the two-space prefix. Longer bodies are still cut at 4096 bytes. I'm keeping the `EOFException` catch so logging can never fail the call, and I'm updating the comment to describe the at-most behaviour. A test should check three things: a short body is logged in full, a body over 4096 bytes is truncated, and the caller still receives the complete body afterward.